Several Swing tests each carry their own copy of the code that waits for a modal dialog to appear and then searches a window for a component. The copies differ in small ways. The ProjectActionsTest close test is one example: if no dialog ever shows, it fails on a null pointer instead of with a clear message. I want one shared way to wait for dialogs and find components across the tests. Failures should then read clearly, and the tests should stop drifting apart.

Today the close helper in ProjectActionsTest starts the close action on another thread. It then loops up to 100 times, sleeping 100 ms each time and scanning Window.getWindows() for a showing JDialog. It casts the dialog's first content component to JOptionPane and sets the answer. If no dialog appears, optionPane stays null and the test dies with a NullPointerException on setValue, which says nothing about what went wrong. JPanelGeometryStyleTest has a private waitForDialog and a predicate-based find. MainTest has its own typed find. All three do the same job in slightly different ways.

I am putting these into one test utility class, SwingTests. It has a generic find(container, type, predicate) that returns the typed component or null, and a waitForDialog() that sleeps first and then polls, for about 10 s overall. It throws an AssertionError saying no dialog was shown instead of returning null. Sleeping before polling matches what ProjectActionsTest does now. It also gives the async action a moment before the first scan. A typed find with a predicate covers both the old MainTest form (pass any -> true) and the geometry-style one, and callers no longer need casts.

In this test, the close helper becomes a single call to waitForDialog(), then the cast of component 0 to JOptionPane, and the now-unused Window and JDialog imports go. The answer passed in, and the boolean returned from the future, still decide what the tests check. A missing dialog now gives a readable assertion failure rather than an NPE. The other two test classes switch to the static imports.